Reading a settings row's texts in the tests (its title and badge) fails for rows far down a long list: the lookup gives up after a handful of scrolls and returns nothing, while tapping the same row works because tapping searches much further. Reading and tapping a row should find it the same way, so tests can check badges on any row they can tap.

Right now there are two separate searches for a row. `rowTexts` scrolls the window's lists back with `scrollLists(window, -1)`, lays them out, looks for the title, and then tries at most 10 further scroll-and-layout rounds. `tapRow` lays out the lists and tries up to 60 rounds before asserting the row exists, tapping it and idling. The two loops have drifted apart, and the 10-round cap is why long lists come back empty from `rowTexts`: the row is never reached and the caller gets an empty list rather than a failure.

I'll pull `tapRow`'s search out into a helper that returns the row view or null, with no assertion. `tapRow` keeps its `assertNotNull` message, `tap` and `idle`, and `rowTexts` calls the helper and gathers the texts from the row's parent as it does now. An empty list stays the result when the row is truly missing. I'm dropping the explicit scroll back in `rowTexts`, so I still need to confirm that `tapRow`'s loop starts from the top, as its doc comment says. Otherwise a list that is already scrolled down could hide rows above it. A test should read the badge of a row near the bottom of the longest settings list.